The create-test presenter refers to its Kotlin helper, its RxJava callback type and its two schedulers through short, unclear package and class names such as `d.g.b.k`, `io.c.d.g`, `io.c.i.a_2` and `io.c.a.b.a_2`. Nobody reading it can tell what those are, and they don't match the readable library names other code uses. I want this presenter to point at the real, recognisable classes for the null-check helper, the Consumer interface and the background and Android schedulers. Its behaviour must stay exactly as it is, so the file can be read, reviewed and maintained.

Today CreateTestPresenter depends on four cryptic references. It imports `d.g.b.k` and calls `k.b(value, "name")` on the constructor argument, on `selectedChapter` and `subjecSlug`, and on the throwable in the error handler. It calls `k.a()` when a chapter id, a test id or `l` turns out null. It imports `io.c.d.g` and builds both subscribe callbacks as anonymous `new g()` objects with an `accept(Object)` method. In the `createTest` chain it reaches its schedulers through `io.c.i.a_2.b()` for `subscribeOn` and `io.c.a.b.a_2.a()` for `observeOn`. Each of these does a well-known job, but the names hide which job, and a reader has to guess.

I want the presenter to name the real types directly. That means `kotlin.jvm.internal.Intrinsics` for the parameter checks and null branches, `io.reactivex.functions.Consumer` for the two anonymous callbacks, `io.reactivex.schedulers.Schedulers` for the subscribe-side scheduler and `io.reactivex.android.schedulers.AndroidSchedulers` for the observe-side one. The rest of the code base is getting the same treatment. SubjectsPresenter and AuthManager change in the same way, and LessonStepPresenter already imports `Consumer` and uses `AndroidSchedulers.mainThread()`. So this file should end up consistent with them.

I am deliberately keeping every member name as it is: `Intrinsics.b`, `Intrinsics.a`, `Schedulers.b()`, `AndroidSchedulers.a()`, and the `a(Throwable)` helper inside the error consumer. It is tempting to go further and switch to descriptive scheduler factories like the `mainThread()` call LessonStepPresenter uses. That would change which method is invoked, not just how the owner is spelled, and I'd rather keep this step purely a rename of owners so the behaviour can't drift. Whether the project exposes those descriptive entry points here still needs a look before any such follow-up. For the schedulers I write the fully qualified class inline, as SubjectsPresenter and AuthManager do, instead of adding imports. That keeps the subscribe chain's shape identical and avoids clashing with any existing import.

Edge cases stay where they are. The loop still adds one id per selected chapter in order, and an empty selection still sends a request with an empty list. A null chapter or a chapter with a null id still goes to the `Intrinsics.a()` branch and then hits `chapterIds.add(chapterId)`. In the success consumer, a null `testId` or `l` still reaches the same branch before unboxing, which would throw NullPointerException. The cast of the emitted item to CreateTestResponse still throws ClassCastException for another type. The Evdezo `getPatch`/`callSuper` guards around each method, including the lookups by `"accept"` with `Object.class` and `"a"` with `Throwable.class`, keep their strings and signatures. So patch lookups that key on method name and parameter types should still match.

The other changes have to land together. The two presenters, AuthManager and LessonStepPresenter all need the same substitutions, including AuthManager's logging and array-membership helpers. The build has to resolve the new package names, so the Kotlin stdlib, RxJava and RxAndroid classes must be reachable under those paths. I'll also check that no remaining file still imports `io.c.*` or `d.g.b.k`, because once those go, anything still using them won't compile.

For tests, the key point is that behaviour is unchanged. With a mocked CustomApiService I'd check that a valid call shows progress, calls `createTest` with the chapter ids in selection order plus the count, subject id and slug, and adds the subscription to the composite disposable. I'd also check that an error response leads to `hideProgress` only when the view is attached. A null `customApiService` passed to the constructor should fail the way it did before, and the module should compile cleanly with the old packages gone.